Reading SV rows from JSON fails when any of the string fields in a row is JSON null: the row iterator throws instead of producing a tuple. Null string columns should come through as Java null so that such data can be loaded.

The iterator's next() takes each row as a JsonArray and builds an SvTuple by calling getAsString() on positions 0–4 and 6, and getAsBoolean() on position 5. In Gson a JSON null becomes a JsonNull element, and calling getAsString() on it throws rather than returning null. So a single null string column makes iteration fail for the whole dataset. I want the six string positions to map JsonNull to Java null and to keep using getAsString() for everything else.

A small static helper next to next() keeps the constructor call readable and avoids six repeated ternaries. I am leaving the boolean at index 5 as it is, because a null there has no clear meaning. Callers and SvTuple consumers probably assume non-null strings, so they still need a check. A test should feed a row with JSON null in several string positions and assert that those fields come back as null while the others keep their values.